The accounts screen filters data rows by contact id, yet the query method, its interface, the view state field and its setter all call that value an "account id". The naming misleads anyone reading or calling this code. It should consistently say "contact id", with no change in behaviour.

RecordQueryImpl.query builds its selection on ContactsContract.Data.CONTACT_ID, adds a DATA1 LIKE clause when the filter is non-empty, and binds the id as the first argument. The interface's own doc comment already speaks of "the contact with this id". AccountsFragment passes the "contact_id" argument into a setter named setAccountId. So the value has always been a contact id, and only the parameter and field names say otherwise. A caller could reasonably pass a real account id and get wrong or empty results.

I am renaming rather than changing the selection, because the query is correct and the names are what is wrong. The parameter becomes contactId in RecordQuery and RecordQueryImpl. In AccountsViewState the LiveData becomes contactId, the setter becomes setContactId, and the local variable in queryItems and its comment change to match. The AccountsFragment call site has to follow. Nothing about the SQL, the argument order or the null check changes. A test should pin that query(id, filter) selects rows by CONTACT_ID, with and without a filter.